The exception dialog has several rough edges. Escape does nothing: it doesn't close the dialog, whichever control has focus. Closing the window doesn't clearly dispose of it. Nested detail dialogs opened for a chained cause don't appear centred the way the main one does. Saving details to a file can leave the file open if writing fails. Reporting an internal error such as a failed save uses a message dialog that assumes an internal-frame parent, so it misbehaves in an ordinary dialog. All of this should just work.

Today the Dialog and Frame ExceptionDialog constructors set the dialog modal and call initGui, but neither sets a close operation, so the JDialog default applies. I want the window closing to dispose the dialog, so each of those two constructors gets DISPOSE_ON_CLOSE. Escape isn't handled anywhere I can find. Key events go to whichever component has focus, usually the details text area or a button. A listener on one of those would miss the others, so I bind Escape on the root pane with WHEN_IN_FOCUSED_WINDOW and call dispose() from it. I use the key-release keystroke. That probably keeps the release from leaking into whatever window gains focus afterwards. I add the comment to explain why the binding sits on the root pane.

Centring is the subtle part. initGui calls centerDialog() at its end, and the existing comment admits this uses the size from before pack(). When the handler for a chained cause builds a nested ExceptionDialog, it packs it and shows it without re-centring. The position is therefore computed from a stale size. Calling centerDialog() again after pack() fixes this for that path. I leave the early call in initGui alone, since other callers may rely on it.

For saving, the FileWriter is closed only when write succeeds. An IOException from write skips close(), so the file handle stays open. I wrap the write in try/finally. An exception thrown by close still reaches the existing catch, which calls showInternalException. I keep the constructor outside the inner try: if it throws, there is nothing to close.

In showInternalException, the fallback branch for a non-chained throwable calls JOptionPane.showInternalMessageDialog(this, ...). That method expects its parent to sit inside a JDesktopPane, and this is a plain JDialog, so it likely throws. showMessageDialog is the right call here.

Tests should check four things. Pressing Escape disposes the dialog with focus on the text area and with focus on a button. A nested details dialog is centred after packing. A failing write still closes the writer. The non-chained error path shows a message without throwing.